When a 查验计划 task is uploaded, only the rooms the inspector actually worked on (IsUpdate 1) should count as inspected. Rooms that were never touched must not come out as inspected. The current test accepts every room in the task being inspected, so it cannot catch untouched rooms being reported as done.

The upload test for task HT1 checks that the task is 已完成. It then loops over every entry in its Rooms array and asserts each one has Inspected. That check passes only when the upload does not tell changed rooms apart from untouched ones. In this scenario 1-1-102 goes up with IsUpdate 0, so the loop pins the wrong behaviour. The server side is probably meant to mark a room inspected only when it arrives with IsUpdate 1, but I still need to check how the stub handles it. Rooms now keep more local state: the presenters call model.saveTaskRooms, which stores Standard, Problems and drawings without overwriting what is already kept. This makes the IsUpdate distinction matter more.

I am replacing the loop with two targeted assertions. Rooms.get(0), the room that was done, has Inspected. Rooms.get(1) does not. These indices assume the stub keeps the rooms in the order they are seeded, with 1-1-102 second. I should confirm that in the fixture. The JsonElement import is no longer used, so it goes.